The coupon box screen and several other screens get their ViewModels through the plain Compose viewModel() factory. That factory cannot build ViewModels whose constructors take dependencies from Hilt. These screens should receive Hilt-provided ViewModels so their dependencies can be injected instead of wired up by hand.

Today rememberG09CouponBoxScreenState obtains G09CouponBoxViewModel through androidx.lifecycle's viewModel(), scoped to the nearest ViewModelStoreOwner. That factory only knows how to build classes with a no-arg constructor, or ones for which a custom factory is supplied. It does not pick up a Hilt-generated factory, so any injected constructor on the ViewModel fails at runtime. The fix is to call hiltViewModel() from androidx.hilt.navigation.compose. It keeps the same owner-scoped lifetime and also routes creation through Hilt. I'm not writing a hand-rolled factory per screen, because that would duplicate what Hilt already generates.

The same switch applies across the sibling screens: G14, G35, G41, and G05, the last two of which pass an explicit viewModelStoreOwner. The Gradle module probably needs the hilt-navigation-compose dependency. Each ViewModel also still needs a look to confirm it carries @HiltViewModel and an @Inject constructor. The hosting activity or fragment probably needs @AndroidEntryPoint, or hiltViewModel will throw. A test should confirm the screen opens and that the injected ViewModel is reused across recomposition.